The display-mode settings page and the other settings screens look up their strings and dimensions by raw numeric resource IDs such as 2131496038 or 2131560778. Nobody reading the code can tell which label, margin or text size is meant. The numbers also silently point at the wrong resource whenever the generated IDs shift. The settings pages should refer to every string and dimension by its named resource, so that each label and spacing value is self-describing and stays tied to the right entry across builds. Layout and behaviour must not change.

Right now the display options view builds its four option items from four literal integers passed to SkinStrings.getString. It sizes and positions the tip text with more literal integers for the side margin, top margin and text size, and sets the tip text from one more. In the large-screen branch it appends another literal string ID to item 2, and in the other branch to item 0. Colours already go through R.color. Only strings and dimensions use magic numbers, so the file mixes the two styles, and any regeneration of R can quietly break these lookups.

The fix is to swap each literal for its R.string or R.dimen constant, keeping exactly the same resource behind it. The four options become the small, medium, large and extra-large display-mode labels. The suffix becomes a "recommended" string. The tip's margins map to setting_tip_side_margin and setting_tip_top_margin, and its text to setting_display_mode_tip. The text size maps to account_header_text_large, which is an awkward name for a settings tip. I keep it anyway, because the same numeric ID is used for text sizes in the voice-assistant and fast-page views as well. Adding a second, better-named alias would mean two names for one value. I'd rather not rename a shared dimension in this pass. The same side and top margin IDs also recur across those views, so naming them once and reusing the names keeps them consistent.

Care is needed in the large-screen and small-screen branches. Each re-reads the label of the item it decorates, so that lookup must use the same constant as the matching addItem call. Otherwise the recommended item's text would no longer match the list. The order of addItem calls must stay fixed, because the comment ties each index to the setDisplayMode values in onItemSelected. The initial selection also relies on getMode returning 0 to 3. Nothing about indices, branches or setSelectedIndex changes. The other settings views get the same treatment, and any resource name that is not yet declared has to exist in the values files for this to compile. That still needs a check.

A test should confirm that each named constant resolves to the same value the old literal did. It should check that the four item labels and the tip text render unchanged, and that the recommended suffix lands on item 2 on large screens and on item 0 otherwise. It should also confirm that the margins and text size of the tip are identical before and after.